The screen tests still open the WebView screen by hand: `webPagesOpenWithTheUserToken` puts together an employee-detail URL and a "成员明细" title itself and starts `WebViewActivity` directly. That proves the activity adds the token, but it never checks that any real screen sends the user there. The test should start from a real entry point, a row in the documents channel, and follow the intent that row actually sends. It should then check that the loaded URL carries the user's token and that the title reads "文件".

The test as it stands builds an Intent with `param_string_1` set to `AppConfig.buildEmployeeDetailUrl("cv-u1")` and `param_string_2` set to "成员明细". It sets the class name to `WebViewActivity` and checks the shadow WebView's last loaded URL against the same string plus `&token=`. So the whole input is made up by the test. If no screen ever sent those extras, or sent them under different keys, the test would still pass. The other screen tests are moving the same way: they start from the home tab, the mine screen or the shortcut panel, and the mine screen and shortcut panel tests capture the next started activity.

I will host a `PdfInfoFragment` through `ShellRobo.host`, find `rv_recommend_infos`, and wait until its adapter has at least one item from the stub backend. The RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before clicking child 0. `ShellRobo.nextStartedActivity()` gives me the real intent, and I build `WebViewActivity` from it. I do not know the URL ahead of time, so the expected value becomes that intent's `param_string_1` plus `&token=` and the current token. The title check changes to "文件", which is probably what the documents row sends. The part that opens the news channel tab as a `WebViewFragment` stays as it is.

The test should pin down three things: the row click really starts an activity, the URL gets the token added, and the title comes from the row's intent. Two imports are needed, `ShellRobo` and `PdfInfoFragment`. The `AppConfig` import is still used by the news part, so it stays.